The comments in the generated Dagger member injectors still refer to a field called mQuickAdapter. The code assigns to differently named fields, such as questionAdapter in QuestionAllPresenter. Anyone who trusts those comments looks for a field that isn't there. Each comment should name the field that is actually written.

In this injector, injectQuickAdapter assigns the ForumTrendsAdapter to instance.questionAdapter. The InjectedFieldSignature string also names QuestionAllPresenter.questionAdapter. Three comments disagree with that: the class Javadoc, the method Javadoc and the inline note all say mQuickAdapter. The field was probably renamed at some point and the comments were never updated. The code compiles and behaves correctly, so the only problem is that the documentation is wrong, and that matters because these comments warn readers not to rename the field or make it private.

I'm changing only the comments. The field, the method name injectQuickAdapter and its quickAdapter parameter stay as they are, because renaming the method would touch every caller, including QuestionAllPresenterFactory.get. Many sibling injectors have the same stale wording and need the same fix, each pointing at its own field: adapter, videoAdapter, typeAdapter and so on. Nothing changes at runtime, so there is no behaviour to test. A review should confirm that every comment names the same field as its signature string.